The body fat data share presenter does not build. It names the contract's Model and View types and the path constants with `$` in them. It also calls library methods under short, unclear names (`ImageUtils.g`, `Schedulers.c()`, `AndroidSchedulers.a()`, `TimeUtils.c`) that the libraries do not expose. Sharing a body fat report should work again: render the view off the main thread, save it as a JPEG in the temp image folder, and share it from the main thread. The share name should identify the logged-in user by their id, the way other screens do.

Today the presenter takes a view, turns it into a bitmap with `ECGReportUtils.getBitmapFromView` and builds a path from `Constants$PATH.TEMP_IMAGE_DIR`, "wx_temp_body_fat", the current millis and ".jpg". It saves the image through `ImageUtils.g` and fills a map with the bitmap, path and share type only if the save succeeds. The subscriber then reads the map back, builds a share name from the user and a `yyyy-MM-dd-HH-mm-ss` timestamp, and calls `ShareUtils.shareImage` when the share type is 1, with another branch for type 2. The flow itself is sound. The trouble is that almost every external reference is spelled in a form the compiler cannot resolve.

The `$` forms, `BodyFatDataShareContract$Model`, `BodyFatDataShareContract$View` and `Constants$PATH`, are binary names of nested types, and Java source cannot import or reference them that way. The source form is the dotted one. I import the outer `BodyFatDataShareContract` and `Constants` and write `BodyFatDataShareContract.Model`, `BodyFatDataShareContract.View` and `Constants.PATH.TEMP_IMAGE_DIR` at the use sites. The sibling edit-user-name presenter is getting the same treatment, so the two stay consistent. One import is now a single-type import of the nested `View`, and I need to check that it does not clash with `android.view.View` wherever this file refers to the rendered view. If it does, I drop the nested imports and rely on the qualified names alone.

The method names `g`, `c()`, `a()` and `TimeUtils.c` are unclear, and they do not match the public APIs of the utilcode and RxJava libraries. From the arguments and the surrounding comments, the intent is plain. The save call takes a bitmap, a path, a format and a recycle flag, which is `ImageUtils.save`. Saving and rendering belong on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`, which matches the new sleep trend fragment. Formatting a `Date` with a `SimpleDateFormat` is `TimeUtils.date2String`. I considered wrapping these behind local helpers. Calling the real library methods directly is simpler and matches how other files in the project, such as the detail info activity, are being fixed.

The share name changes from the user name to `LoginUtil.getUserId()`. The id is what other code uses to identify the logged-in user, for example the sleep trend query. It is probably also steadier in a file name than a free-form display name, which may contain characters awkward for sharing targets. The comment above it still describes the name as the user name followed by the local time, so I should reword it to say user id, or it will mislead the next reader.

Edge cases stay as they are. If the save fails, the map remains empty and the subscriber skips sharing, so no half-built share goes out. The millisecond suffix keeps repeated shares in distinct files. The timestamp uses `Locale.getDefault()`. I am not changing the rest of the subscriber, including the type 2 branch.

A test should pin down a few things. The saved path starts with the temp image directory and has the `wx_temp_body_fat<millis>.jpg` shape. A failed save produces no share call. Share type 1 routes to `ShareUtils.shareImage` with a name of the form `<userId>-yyyy-MM-dd-HH-mm-ss`. Work is subscribed on io and observed on the main thread, which is easiest to check with RxJava scheduler hooks replaced by a trampoline. Beyond that, a clean compile of the presenter is itself the main check.